AdRequestTracker still depends on the internal ads classes zzv and zzm. It gets its clock through zzv.zzC() and takes its request as zzm. It should use the common clock utility and the readable ad request type, so it stops depending on those internal entry points and stays consistent with the other timing code.

Today recordRequest takes a zzm request and calls zzv.zzC() before reading System.currentTimeMillis(). The clock fetch is only a side call: its result is discarded, and the time used comes from System.currentTimeMillis(). The class still needs the zzv and client zzm imports just for that call and for the parameter type. Other timing classes are moving to DefaultClock.getInstance(), so I am doing the same here and changing the parameter type to AdRequestParcel. Swapping only the clock call would leave the zzm import in place, so the parameter type changes too.

The timing behaviour must stay as it is. The settings.zzd() read, the firstRequestTime == -1L check and the SESSION_TIMEOUT_MILLIS comparison do not change. Every caller of recordRequest now has to pass an AdRequestParcel, and those call sites still need a look. A test should pin down that session timing is unchanged: firstRequestTime is set or reset depending on whether the gap exceeds the configured timeout.